The scroll-callback interfaces on our custom scroll views use numbered method names such as onScrollChanged2 through onScrollChanged5. Those suffixes carry no meaning and make implementers guess which one to override. Every listener should expose a plain onScrollChanged callback, with the same arguments and timing as today.

GradationScrollView overrides onScrollChanged. It calls super first and then, if a ScrollViewListener is set, forwards the view together with the new and old x and y to onScrollChanged3. The sibling views use the same pattern with different suffixes: CallbackableScrollView.ScrollListener has onScrollChanged2, PullToZoomScrollView.ScrollChangedDelegate has onScrollChanged4, and Scroller.ScrollerChangedDelegate has onScrollChanged5. I'm renaming each of them to onScrollChanged. The signatures, the null checks and the point at which they are called stay as they are. Only the names change. That shouldn't clash with View.onScrollChanged, because these are separate interfaces and the listener objects are not views.

The rename breaks every implementer at compile time, so each anonymous class has to change along with it. That covers MineFragment, HomePageFragment and NewHomePageFragment. Any GradationScrollView implementer elsewhere also still needs a look. In HomePageFragment I'll rename the ox and of parameters to oldx and oldy while I'm there. A successful compile is the real test. A small check that a registered listener receives the values in l, t, oldl, oldt order would pin the behaviour down.